The category load task in the category list screen no longer compiles. It imports CategoryDeleteRequest from a package the class no longer lives in. It also asks the category view model for a context through a method the model does not offer. Both references need to match the current classes so the build passes again.

CategoryLoadTask builds a CategoryDeleteRequest and hands it back to the UI thread. It also tells DriveSyncManager to increment its pending counter, and it does that whether or not the copy succeeded. Two references in it are out of date. The import still points at app.model.view, but the class is now referenced from app.relation elsewhere, for example in ReorderClearCallback and DocumentMenuClickListener. The task also calls categoryViewModel.getContext(). The sibling code in DocumentMenuClickListener now passes getApplication() to DriveSyncManager.getInstance, which suggests CategoryViewModel is probably an AndroidViewModel that exposes the application rather than a context getter.

I'm keeping the fix narrow. I change the import and switch the call to getApplication(). I don't add a getContext() wrapper to the view model. The application is a valid Context for a singleton sync manager, and it avoids holding onto an activity. The increment stays unconditional, exactly as it is now. Other callers of getContext() on that view model still need a search. A compile check is the main test. A unit test could also assert that the pending count rises once per load on both the success path and the null path.